Each sound file format (WAV, MP3, AMR) repeats the same save logic in its own WriteFile. Every one clamps the requested frame range, opens an output stream, writes an optional header and the frame bytes, and closes the stream. This duplication invites the formats to drift apart. Saving should behave identically across formats, with the shared steps living in one place.

Today CheapWAV.WriteFile calls clampRange to get a valid start and count, then passes them to frameBytes. It builds the RIFF/WAVE header in a little-endian ByteBuffer of HEADER_SIZE bytes, with size fields taken from the sample length. It then opens a FileOutputStream and writes the header and samples in a try/finally that closes the stream. CheapMP3 and CheapAMR follow the same pattern: MP3 writes only frames, AMR writes MAGIC first. The clamping is a separate step that every caller has to remember before frameBytes, which trusts its arguments and indexes mFrameLens directly.

I'll move the clamping into frameBytes itself so it takes the raw startFrame and numFrames and can never read past the frame table. I'll also add a protected static writeFile(outputFile, header, frames) in the base class that holds the single try/finally. MP3 passes an empty header. WAV still computes its header sizes from the clamped samples length, so a range past the end yields a consistent header. The FileOutputStream import leaves each subclass. A test should pin down out-of-range and negative starts producing truncated or empty output with correct WAV size fields.